DialogDismissListener takes and stores its target as a plain Object. Yet every dismiss path treats it as a MyProjectFragment. A wrong argument compiles fine and only fails at runtime when the dialog closes. The listener should state the fragment type it actually needs so mistakes surface at compile time.

Right now the constructor accepts an Object, and the field `target` is an Object too. In onDismiss, every branch of the variant switch casts `this.target` to MyProjectFragment before handing it to ResetFlagRunnable. Variant 0 posts with flag 2 after 300 ms, variant 1 posts with flag 4 after 100 ms, and variant 2 posts with flag 3 after 100 ms. So the Object type adds nothing. It only moves a possible ClassCastException into the onDismiss callback, where it would be hard to trace back to the caller.

I'll narrow both the field and the constructor parameter to MyProjectFragment and drop the three casts. Keeping Object with an instanceof check would just hide the error silently. The delays, flags and Handler use stay exactly as they are. Every place that builds a DialogDismissListener needs a check that it passes a MyProjectFragment, or a variable declared as one. Those call sites may now need adjusting to compile. Because `target` is public, anything reading it as Object still works. A test should confirm that each variant still posts the same flag with the same delay.